The reward-video ad test currently asserts that the dismissal message is logged exactly once under the MimoAdUtil tag. That does not capture what this scenario is about. The test should instead confirm that the load-success message appears twice during the flow.

Right now, after calling MiGameUtil.mimoAdUtil.showRewardVideoAd and idling the main looper, the test checks that the reported sequence is "failed;complete;". It then filters ShadowLog entries for the MimoAdUtil tag down to messages starting with "onAdDismissed" and compares the result to a single "onAdDismissed: 关闭米盟激励视频广告". That pins the test to one particular dismissal log. It does not show how many times the reward video was actually loaded, which is probably the more telling signal here: a failed showing likely leads to another load. The new expectation is that "onRewardVideoAdLoaded: 米盟激励视频广告请求成功" is logged twice.

I plan to use the logged helper rather than hand-building another stream filter. It is probably defined in AppTestBase and counts matching log messages, so I still need to check that it exists and confirm which tag or tags it looks at. With the Collections.nCopies comparison gone, the java.util.Collections import is unused and should be dropped. The "failed;complete;" assertion stays as it is, and together with the new count it pins down both the callback order and the number of successful loads.